In the full coverage frame's view holder, the button's gravity change does not reliably appear after binding, because the layout pass is not requested on the button. Also, the train line view lookup is nullable-ambiguous, unlike the other views. Both should behave predictably.

During binding, the view holder changes the full coverage button's gravity through its FrameLayout layout params. The existing comment says that change only shows after a new layout pass. The code then calls a bare requestLayout() with no receiver, so it is not directed at fullCoverageButton. It probably resolves to some other view, or leans on scope resolution I would rather not depend on. Calling fullCoverageButton.requestLayout() targets the view whose params changed, which is what the comment describes. It is also the narrowest invalidation: re-laying out the whole frame would be heavier and less clear.

Separately, trainLineView is assigned from findViewById<TrainLineView> with no assertion, so its type stays platform-ambiguous. Its siblings, such as fullCoverageButton and shareButton, are asserted non-null with !!. I am doing the same here so a missing id fails fast at construction instead of surfacing later. The same tightening is happening in the divider, expandable cluster and real-estate header holders, so this keeps them consistent. A test should bind params that set a non-default alignment and confirm the button's gravity takes effect after layout.